The APK-opening code in ApkLibExtractor passes a bare numeric literal as the ZipFile open mode. Readers cannot tell which mode is meant without looking up the JDK docs. The mode should be expressed by its name so the intent is clear and harder to mistype.

ApkLibExtractor opens each APK with new ZipFile(new File(apkPath), 1) in two places: inside the loop of up to five attempts, and in the loop over apkPaths that skips to the next path on IOException. The literal 1 is the value of ZipFile.OPEN_READ, so swapping in the constant leaves behaviour identical. The retry loop, the break on success and the continue on failure all stay as they are. I am not moving to the single-argument constructor, even though it also opens read-only. Keeping the two-argument form is the smaller edit and keeps the mode visible at the call site.

The same cleanup fits RemoteStringProxy, where transact(1, …) becomes IBinder.FIRST_CALL_TRANSACTION, which is also 1. No new test is needed. Existing extraction tests should pass unchanged, because the compiled constant is the same.